Some callers in the app, probably Java or RxJava code such as the order and payment flow, cannot place a WeChat Pay order or poll an order's state. The pay API only offers these calls as Kotlin suspend functions. They need Observable-based versions that run on the usual schedulers and return the same data as the existing calls. The order-state result must keep its status, because callers decide from it whether payment went through. Separately, the shared Retrofit instance is now obtained through a getter, so this API has to stop reading it as a property.

Today PayApi's companion builds its instance from NetWorkManager.retrofit. It exposes one Rx wrapper for the price query, which keeps the Response envelope around the price with ResponseTransformer.handleResult. Ordering and order-state lookup exist only as suspend calls; getPayOrderState, for example, hits /vc/wxPay/queryOrder and returns ResponseKt<String>. Callers that work with Observables have nothing to subscribe to. NetWorkManager now hands out Retrofit through getRetrofit(), so the companion must call that, as LiveApi, NoteApi and PrivilegesApi are also doing. I still need to check for any other remaining uses of the property.

I'll declare two Observable endpoints. The first POSTs to /vc/wxPay/saveOrderApp with productId, productType, platForm and the optional objectId, objectSource and objectType as query parameters. The second GETs /vc/wxPay/queryOrder. I'll add matching companion wrappers that only apply SchedulerProvider's schedulers. The order body is MakeOrderData with no envelope, so there is nothing to unwrap. For the order query I deliberately don't use handleResult. That would probably turn a not-yet-paid status into an error, and the caller needs the raw Response<String> so it can read status 1 as paid. The doc comments should state both of these facts.

For the edge cases: the three object parameters are nullable, and Retrofit should omit a null query parameter rather than send an empty one. A test should pin several things down. The make-order request should go to the right path and method and drop null parameters. MakeOrderData should parse without an envelope. Every status should reach the query-order subscriber untouched, including statuses other than 1. Both wrappers should apply the schedulers.